Changing a reader switch in the configuration (NFC, USB, microSD, BLE, or reader type 4) can crash the app with a NullPointerException when the discovery service is not bound at that moment. Turning a reader on or off should always store the new setting. When the discovery service is running, its providers should restart with the matching attach or detach event, as they do today. When it is not running, the change should simply be kept so it takes effect later, with no crash. Settings screens change these values at arbitrary times, so this matters.

Each reader switch setter in ConfigManager first commits the new boolean to shared preferences. Then, only if the value actually changed, it calls ReaderDiscovery.getDiscoveryService().finalizeProviders() followed by initializeProviders(context, false, event, type). The event is ReaderAttached when the switch goes on and ReaderDetached when it goes off. The types are 4, 5, 2 and 1 in the four simple setters and 8 for BLE. Each of the four simple setters repeats the same two-branch block, and none of the setters checks whether getDiscoveryService() returns anything.

That missing check is the cause of the crash. getDiscoveryService() is null whenever the discovery service is not bound. The related work in ReaderDiscovery drops the bindService call for GMMDiscoveryService from an initialization path, so the null case probably becomes more common and is no longer only a startup race. Because the preference is committed before the providers are touched, a crash there leaves the value saved but throws out of a settings call. The running service may already read these preferences on startup, which would make skipping the restart enough; I still need to confirm that in the service's initialization.

I'm adding one private static helper, restartProviders(context, event, readerType). It reads the service once into a local, and only when the service is non-null does it call finalizeProviders and then initializeProviders. The four simple setters collapse to a single call that passes v ? ReaderAttached : ReaderDetached and their type. I prefer this to adding null checks inline in every setter, which would keep four copies of the same block. I also considered binding the service on demand from here. I'm rejecting that because ConfigManager is a settings holder and shouldn't own the service lifecycle. Throwing a checked error would only move the crash to the callers.

The BLE setter needs separate handling. On enable, it can use the helper and then keep its Bluetooth LE scan logic, which still runs whether or not the service exists. On disable, the order matters: finalize the providers, detach the BLE readers through EventManager, remove the type 8 entries from DeviceManager, then reinitialize with ReaderDetached. The helper can't be used there because other work sits between the finalize and the initialize. So I read the service once into a local and guard both calls with it. The detach and the removeReader calls still run without a service, so stale BLE entries get cleared either way. Reading the service once also means a service that unbinds partway through cannot leave providers finalized but never reinitialized.

Nothing else has to change in this class beyond importing GMMDiscoveryService for the local variable's type. Callers keep the same signatures and semantics. The "only when the value changes" condition stays exactly as it is.

A test should cover several cases. With no discovery service bound, toggling each switch in both directions must not throw, and the preference must hold the new value. With a service present, each toggle must call finalizeProviders and then initializeProviders, with the correct event and reader type code. Setting the value a switch already has must call neither method. For BLE disable, both with and without a service, the test should check that detachBleReaders and removeReader(null, 8) still run. With a service present, it should also check that initializeProviders comes after them.